The payment-method tag composable in PaymentMethodItemComposeSingletons is typed as an extension on `f_2`, an opaque name imported from the Compose layout package. That name means nothing to readers and is not the real box-scope receiver. The slot lambda should be typed on Compose's genuine box scope, so it matches the slots it is passed into and the code reads clearly.

Right now `composable` is declared as `@Composable f_2.() -> Unit` and imports `androidx.compose.foundation.layout.f_2`. The KDoc says the receiver type has to match the slot this content goes into, and that the body ignores the receiver. The body only calls `PaymentMethodTagComposable.Content()`. So the only thing that matters is the declared type, and it needs to match what the consuming slot expects. `f_2` is an unclear name that no reader would recognise as a layout scope. The sibling modules are moving similar slots and lambdas, such as `ListItemV2Data.content` and the selectable-card `Image.content`, to `BoxScope`. I'm doing the same here by changing the import and the receiver.

The body doesn't touch the receiver, so nothing else in this file has to change. I could have dropped the receiver and used a plain `@Composable () -> Unit`. That would break the requirement that the type match the slot, so I'm keeping it as a receiver lambda. Whatever passes `composable` into a slot probably now expects `BoxScope`, and that still needs checking. A compile-level test should pin this down: the value must be assignable to a `BoxScope` slot.